Many UI callbacks and composable content classes return the Kotlin unit value through the unclear alias `t4.y_2.a` rather than the standard `Unit.INSTANCE`. I want every such return to use `kotlin.Unit` directly, so readers can see what is being returned without tracing an opaque indirection.

In `InvoiceListItemContent.h`, the local `unit` is typed as `kotlin.Unit` but is filled from `t4.y_2.a`. Its name and type suggest it already holds the Kotlin unit singleton, probably through an alias, and other callback classes such as `CallbackAction`, `ButtonLabel2` and `SelectionToggle` return the same value. That extra hop is what hides the meaning. I will assign `Unit.INSTANCE` and import `kotlin.Unit`, the same edit the other classes get, and leave the rest of `h` and its mode handling as it is. Keeping one spelling everywhere is clearer than adding a comment at each use.

The risk is that `t4.y_2.a` is not really `Unit.INSTANCE`. A caller could compare the returned value by identity, so I still need to check what `t4.y_2.a` holds before swapping. Any remaining uses of `t4.y_2`, including imports like the one in `SelectionToggle`, also need a search. A test should confirm that `h` and the other callbacks return `Unit.INSTANCE` itself, identical by reference.